Several hand-maintained Moshi adapters, including the one for UserExternalData, give their list adapter field the same opaque name, listOfNullableEAdapter. The name says nothing about the element type, and the elements are not nullable. Each field should be named after what its list holds, so the adapters read clearly and are easier to maintain.

In UserExternalDataJsonAdapter the field listOfNullableEAdapter holds a Moshi adapter for List<ExternalItem>. It is built with Types.newParameterizedType over ExternalItem. fromJson uses it in the "items" branch, and toJson uses it to write value.items under "profile". The name is unclear. It hints at nullable elements of some type "E", but the declared type is a non-null List of ExternalItem. The same name appears in the sibling adapters for SegmentsResponse, TypedSegmentsResponse, UserExternalDataResponse and UserExternalTypedData, each with a different element type, which makes them easy to confuse.

I will rename the field here to listOfExternalItemAdapter. The other adapters get names in the same pattern for String, Segment, UserExternalData and ExternalTypedItem. This only renames a private field. The adapter construction, null handling, error messages and the "profile" key all stay as they are, so serialization does not change. Existing round-trip tests should still pass. What matters is that every reference in fromJson and toJson is updated, so the code compiles.